The home screen presenter no longer lines up with the home screen's view contract, which is being reworked together with HomeActivity and the navigation interface its fragments use. Its callbacks suggest the presenter tells the view exactly what to display. One "score recent visits" error callback also receives personal-message popup failures, which hides where an error came from. The scoring entry point accepts an untyped mutable list. The presenter should report events in the contract's new terms, send both error sources through one clearly named path, and accept a typed, read-only list of visits to score.

Today HomePresenter talks to the view through showScoreRecentVisitsError, showEmptyShop and showCartCount. The error callback is used in three places: the personal-message popup subscription built on firstElement, the doScoreRecentVisits subscription, and the scoreRecentVisitsData subscription. So the name covers only part of what it receives. A null shop in applyShop calls showEmptyShop, while a real shop calls onShopChanged. That already reads as an event, so the two branches are named inconsistently. scoreRecentVisits takes MutableList<*> and passes it straight to clientInteractor.doScoreRecentVisits, so the compiler never checks the element type.

The view contract is being renamed to event-style methods: processScoreRecentVisitsAndPopupMessagesErrors, onEmptyShop and cartCountChanged. I am updating the presenter to call those names. A second error callback just for the popup would be more granular, but the view handles both sources the same way now, so one method whose name admits both sources is the honest choice. For the list I am using List<ToScoreRecentVisitState>, because the presenter never mutates it. From the Java HomeActivity it is still a java.util.List, so callers only need to supply the right element type. clientInteractor.doScoreRecentVisits probably needs a matching parameter type, and I still need to check that, along with every caller of scoreRecentVisits. SplashPresenter gets the same kind of rename (onNewVersionMessage), and its updateCatalog now accepts a nullable message.

The behaviour must stay the same. disposeAll(doScoreRecentVisitsSubscription) still cancels the earlier scoring request so only the latest result reaches the view, and the popup still takes only the first matching message. A presenter test with a mocked view should pin down four things. Errors from the popup, scoring and score-data streams each reach processScoreRecentVisitsAndPopupMessagesErrors. A ShopChangeEvent with a null shop calls onEmptyShop and a non-null one calls onShopChanged. Cart count updates arrive through cartCountChanged. A second scoreRecentVisits call disposes the first, so only the latest success is delivered.